Exceptions in the eligibility entity loader are built with a bare integer severity, 3, for EDBCException and DataException. Readers cannot tell what the number means, and it could drift from whatever the exception classes define. The throws should state their severity by its named level, in line with the other reader and utility classes, so the intent is clear and stays consistent.

In EgFinEntityLoader, getDcEduExpBudgetCargo throws EDBCException(3, ...) in two cases: when the budget array is missing, and when no matching education expense sequence number turns up. The special-items read throws DataException(3, ...) when coll.select fails. The literal 3 hides the meaning. The exception classes expose a named severity constant, MAJOR, which the sibling readers and utility classes are moving to, and 3 lines up with MAJOR there. I'm replacing each literal with EDBCException.MAJOR or DataException.MAJOR, whichever matches the class thrown. The MINOR constant is the counterpart of 2, but no throw here uses 2. I'm not adding a local constant or an enum, because the classes already carry the names and the other files reference them directly.

Behaviour should not change. That holds only if MAJOR really equals 3 in both classes, so I still need to check their definitions before relying on it. The messages, method-name strings, and e.getMessage() arguments stay exactly as they are. A test should force the missing-budget path and the sequence-not-found path and assert that the thrown exception's severity equals MAJOR and that the message text is unchanged.